Several player and settings screens have parameters and locals with misleading names. A parameter carries the member-field "m" prefix, and there are placeholder names such as "temp" and "arg0" and misspellings like "Cloest". In the bookmark broadcast method of the EAS player fragment, the reason argument looks like a field, which makes the code harder to read. The names should follow the project's conventions, and behavior must not change.

In EASPlayerFragment, BroadcastBookmarkInfo takes a String called mReason. That argument is logged as "Reason for Broadcast" and put on the intent under the "Reason" extra. The m prefix in this codebase marks fields such as mstrVideoPath and mDeviceID, so a reader could easily take mReason for instance state. I'll rename it to reason. Because the name is local to the method, callers pass values by position and need no change. The log text and the "Reason" extra key stay exactly the same, so receivers of the broadcast see nothing new. I'll leave the method's own uppercase name alone, since renaming it would touch call sites across the project.

The same cleanup is going into sibling fragments. In VODStreamingPlayerFragment, getCloestAdPosition becomes getClosestAdPosition, tempurl becomes pendingVideoUrl, and playVideo_v2 becomes startPlayback. Those are member renames, so I still need to check for callers in other files before touching them. For this method no new test is needed beyond compiling. If there is an existing broadcast test, it should still check that the "Reason" extra carries the value passed in.